The web-page activities hard-code bare numbers in their version checks and permission handling, such as SDK level 21, SDK level 7 and location request code 1. Readers must recall what each number means, and comments have to explain them. The checks should be written in named Android terms that say what they mean, with the same behaviour on every device. This should be done consistently across the activities.

Right now the WebView setup turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It sets the plugin state when `SDK_INT > 7`. In `onRequestPermissionsResult` the location branch runs when `requestCode == 1`, and a comment there says that 1 is PERMISSIONS_REQUEST_LOCATION. I want to replace these literals with the matching named values: `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. I am keeping the comparison operators exactly as they are. Turning `> 7` into `>= FROYO` would also be correct, but it is a second edit to reason about. Keeping `>` with ECLAIR_MR1 means the threshold is a one-for-one swap and the result cannot shift. The request-code check should compare against PERMISSIONS_REQUEST_LOCATION, so the comment no longer has to translate the number. I will keep the part of the comment that explains that an empty result array denies.

I still need to confirm that PERMISSIONS_REQUEST_LOCATION is declared in this class with the value 1. It should also be the same code passed when the permission is requested, otherwise the grant would never match. The sibling activities need the same treatment: the two SDK checks, and where they appear, the BACK key code, `Intent.ACTION_VIEW`, `Manifest.permission` strings and PackageManager grant constants. Behaviour must not change. A test should pin down three things: the LOLLIPOP-gated settings still apply on API 21 and above, the plugin call still runs on API 8 and above, and a location result with every entry granted still allows geolocation while an empty array denies it.